The trade job tests click buttons and type into fields that a real user might never reach. Today most checks only ask whether a text or view exists, or whether it is VISIBLE, and then call performClick() straight away. A control that is laid out off-screen, clipped, or hidden below the fold still passes. The tests should check that every view they read or touch sits inside the window the user sees. Where a user would have to scroll first, the test should scroll there, then check. Without this, layout regressions that strand order buttons or confirm-dialog actions go unnoticed.

Right now the trade tests in this class prove presence, not reachability. For example, findText(screen, pushed) != null only says the price text exists somewhere in the hierarchy. The day-trade switch check only looks at foreignSwitchTypeLayout's visibility flag. The 附加单 row check uses isShown() together with getGlobalVisibleRect. After those checks the tests call performClick() on views such as buy_button, tradeBtn, confirm_button and the dialogs' confirm buttons, and none of them are checked before the click. In Robolectric, performClick works on any view whatever its position, so a button pushed out of the window by a layout change would still "work" in the test.

The tests already use AppDriver.inWindow in some places, and it is the natural check to apply throughout. I use it for views a user sees without scrolling: the order page's stockNameTxt, buyOrSellGroup, priceEdit, numEdit and buy_button; the subscription page's header fields; the condition form's trigger, entrust and quantity fields; and every confirm dialog's action button, such as rl_order_confirm, submitBtn and tv_operate_dialog_confirm. Where a check reads a found text, I pass the result of findText straight into inWindow. I'm assuming inWindow treats null as false, which needs a look. If it does, "missing" and "off-screen" fail the same way.

Some views really sit below the fold inside a scroll container. The stop-loss field that appears after choosing 止损单, the 买入 button under it, the subscription's finance_amount and required_cash, the trailing-stop ratio and spread fields, the futures order and confirm buttons, and the condition form's buySellButton are all in this group. Asserting inWindow on these directly would fail on a correct screen. So I add a small helper, seen(view). It calls requestRectangleOnScreen over the view's own bounds with immediate=true, idles the driver, and then checks inWindow. This matches what a user does: scroll the parent until the control is visible. If no scroll parent can bring the view into the window, the check still fails, so it does not hide real layout bugs. I avoid calling scrollTo on a known ScrollView, because that ties the test to the layout's container type.

Some flows change the layout after a click. In placeTrailingByRatio, choosing tail_after_rbtn and then tail_after_market_price_rbtn shows new rows. I add driver.idle() after each click so the layout settles before the next check runs. In the day-trade test, the explicit laidOut(dayView) call gives way to an inWindow assertion on lossPriceET, on the expectation that the layout has already settled by then. For checks inside waitFor loops, such as a stock name loading asynchronously or the futures result overlay appearing, I fold the window check into the same condition. The test then waits for the view to become visible as well as for its data, instead of checking position once too early.

I'm also tightening the condition-order tests. Before the user clicks sellRbtn, it must be in the window. When a form is reopened for editing, the stock name and trigger field must show, and the ratio field must be reachable. placeFixedCondition and placeTrailingByRatio check their inputs before typing into them. The names in the looped assertion messages come from getResourceEntryName, so a failure says which view was stranded.

No production code changes; everything is inside this test class. What the tests should pin down is this: each field the user types into, each button they press, and each confirm-dialog action sits within the visible window, whether at once or after a normal scroll. A failing message should name the offending control.